When the review screen is resized while a reply is half-typed, the reply field is rebuilt and the typed text is lost. Both the owner review screen and the review screen should keep whatever the user has typed across a resize, so that no reply is silently thrown away.

In OwnerReviewScreen the reply field is built fresh as a new class_342 each time the layout runs, and its length limit is set to 300 with method_1880. On a resize that code runs again, so this.replyField is swapped for an empty field and the typed text goes with it. ReviewScreen builds its replyField the same way and probably loses text in the same manner. Both screens need the fix.

I read the old text with method_1882 before replacing the field, and I fall back to an empty string when there is no field yet on first open. After method_1880 I apply that text with method_1852. Order matters here because the limit is set first, so the restored text is subject to the same cap as typed input. This approach keeps the layout code as it is. The alternative of reusing the widget would mean repositioning it, and its width depends on the GUI width. A test should open a thread, click Reply, type, resize, then click Send Reply. It should assert that the submit packet carries the typed text.